The save callbacks and list-content lambdas in the apiary screens implement the project's own callback interfaces, D3.c_2 and D3.a_2, with single-letter methods e and a. Because of that they cannot be handed to, or take, ordinary Kotlin function values without adapters, and the code is hard to read. Every one of these callbacks should be a standard Kotlin function type: one-argument callbacks as a Function1, no-argument ones as a Function0, each called through invoke. Behaviour must stay exactly the same, including the localized "Saved" messages and the counts they report.

At present SaveCallback implements D3.c_2 and does its work in e(Object). It switches on mode. Case 0 sums harvest weights into a "Zapisano … kg" message. Cases 1 and 2 clear saving and report a fixed message. The default case reports the list size in parentheses, so an empty list still yields "(0)". Each branch passes its message to onResult.e. The onResult field and both constructors are also typed as D3.c_2. HarvestSaveHandler, InspectionListLambda and BackupListContent use the same interfaces: D3.c_2 for one-argument callbacks, and D3.a_2 with a() for no-argument ones.

The fix is to change the types, not to wrap them. I could keep D3.c_2 and write small adapters to Function1, but then there would be two callback types and an extra indirection at every boundary. Implementing kotlin.jvm.functions.Function1 directly means e becomes invoke. The onResult field and both constructor parameters become Function1, and every onResult.e(message) call becomes onResult.invoke(message). The mode dispatch, the message strings and the Unit.INSTANCE returns stay as they are.

This has to happen across all the connected classes together. Objects cross between them: BackupListContent casts onPick and stateT to the callback type and passes onPick into QueenContent. InspectionListLambda passes onSave into ScheduleSection. If any of these still expect D3.c_2, the casts fail at runtime or the code does not compile. So I also need to check QueenContent, ScheduleSection, HiveListContent and every caller that constructs SaveCallback, and make sure none of them still calls .e or .a. The second SaveCallback constructor fixes mode at 2, and its parameter order (repository first) differs from the four-argument one, so callers must keep passing arguments in the right order after the retype.

A test should build SaveCallback in each mode with a recording Function1. It should check that the exact localized message reaches onResult.invoke and that invoke returns Unit.INSTANCE. In the default mode it should check the "(0)" result for an empty list and "(3)" for three entries. In mode 2 it should check that the inspection is added and saving is cleared.